The results screen, which shows recognised text with a back button, a share action and a static start helper, calls its libraries through unclear short names such as h.i_2, m.a, u(), p() and org.jetbrains.anko.c.a.c. These names don't match the libraries' public APIs, so the code is hard to read and won't build against the published artifacts. It should use the libraries' real names, matching the neighbouring screens, and behave exactly as it does now.

Right now initViews sets the top bar title to "识别结果" through u(), and attaches a click listener that calls finish() to whatever p() returns. The share handler shows "无内容可分享！" when the content is empty and otherwise calls ShareHelper.shareText. The companion start method, when mContext is non-null, launches the activity through org.jetbrains.anko.c.a.c with an array of h.i_2 built by m.a("paramsContent", content). I can't tell what those names mean from the code, and the same pattern shows up in the feedback, about-us, login and mine screens, which are moving to the real names in the same pass.

I'm mapping each call to the API it clearly stands for. u becomes QMUITopBarLayout.setTitle and p becomes addLeftBackImageButton. The pair type becomes kotlin.Pair, built with TuplesKt.to, and the launch goes through AnkoInternals.internalStartActivity with the same class and the same "paramsContent" key. The other screens switch to those launch and top-bar methods in the same pass. Keeping the key exactly as it is matters, because the activity probably reads that extra back when it starts.

The share call switches to ShareHelper.share. That only compiles if ShareHelper exposes share(Context, String) in the same change, and I still need to check it keeps the current behaviour. The null check on mContext and the empty-content toast stay as they are. To verify, I'd start the activity with some content and confirm it shows that text. I'd also check that the title reads "识别结果", that the back button finishes the activity, and that sharing empty content still shows the toast.